When an image load fails with a null cause, or with a Throwable that is not an Exception, the bitmap load listener gets no failure callback and callers can wait forever. Every failure should reach the listener. Separately, the cached-image check misses bitmaps that the memory cache holds under size-suffixed keys.

In onLoadingFailed I take failReason.getCause(). If it is not an Exception, which includes null, I return early, so bitmapLoadListener.onFailure never runs. The existing comment even admits the listener hears nothing in that case. I want to keep that branch but call onFailure first, with a new Exception whose message is String.valueOf(failReason.getType()) and whose cause is the original throwable. A null cause is allowed by the constructor, and the failure type still tells the caller what went wrong. I don't want to widen the listener to take a Throwable, because its other callers probably expect an Exception. A test should feed a FailReason with a null cause and one with an Error, and check that onFailure is called once with the type in the message.

The cache check calls imageLoader.getMemoryCache().get(url). As I understand the image loader, it stores memory cache entries under keys that add a size to the URI, so a plain lookup by URL probably always misses. MemoryCacheUtils.findCachedBitmapsForImageUri matches by URI prefix, so checking that its result is not empty catches entries at any size. I should confirm that this key format applies to the loader version we use. A test should put a bitmap in the cache under a size-suffixed key and check that the method returns true.